The task endpoints return a wrapper type named `f_2` from a `ug` package, and the task repository exposes a similar `Observable2`. What these types are is unclear. Callers cannot easily use ordinary RxJava operators on them, and the same odd types run through the forum and car-management APIs too. These calls should return standard RxJava `Observable`s.

The task-list and report-list queries also demand non-null `searchText`, `taskId` and `taskListType`. A caller with no filter has to invent a value instead of leaving the parameter out. Passing no value should omit it from the query.

Today every method on `TaskApi` returns `f_2<T>`, imported as `ug.f_2`. The matching `TaskRepository` methods hand back `Observable2<T>` after passing the service call through `BaseApi.addCustomSubscribe`. It is unclear what either type provides. Every consumer of the network layer is tied to them, and they do not fit with standard RxJava code. `ForumService` and `CarManageApi` use the same `f_2` return type, so the change is project-wide, not a local cleanup. I am moving all of them to `io.reactivex.Observable`.

I considered keeping `f_2` and adding an alias to `Observable`, but that keeps the unclear name alive in every signature. Replacing the import and the return types directly is just as small, and the intent is plain. Retrofit picks the call adapter by return type, so `ApiClient` probably needs an RxJava 2 call adapter factory. I still need to check how it builds its Retrofit instance. `BaseApi.addCustomSubscribe` must also accept and return `Observable` rather than the old types; that needs a look too.

In `getReportList` and `getTaskList`, the filter parameters become `String?`. Retrofit skips a `@Query` whose value is null, so a caller with no search text or no task id simply leaves it out. I am updating the KDoc on `getReportList` to say a null `searchText` or `taskId` is left out of the query. An empty string is not the same as null: it is still sent as an empty parameter. Callers that previously passed `""` to mean "no filter" keep that behaviour until they switch to null. The single-id lookups (`getSubTasks`, `getReportDetail`, `getTaskDetail`) keep non-null ids, because the server cannot serve them without one. The paths stay without a leading slash so they still resolve against the base URL's path, and the lowercase `v2/Task/list` is kept as is.

Beyond the interfaces, `TaskRepository` has to change its return types. While I am there, its names should match what it actually calls. `submitReport` calls `saveTask`, `closeReport` calls `closeTask`, `focusReport` calls `deleteTask`, `unfocusReport` calls `focusTask`, and `getTaskSubmit` calls `getTaskDetail`. Renaming these to `submitTask`, `closeTask`, `deleteTask`, `focusTask` and `getTaskDetail`, with comments to match, avoids `focusReport` silently deleting a task. Every caller of the old names and of `Observable2` in the UI layer still needs updating.

A test should use a mock server to pin down several things. The first is that `getReportList` and `getTaskList` with null `searchText` or `taskId`/`taskListType` send no such parameter, while an empty string does send one. The second is that each method hits its expected path relative to a base URL that has a path component, including lowercase `list`. The third is that each call produces an `Observable` that emits the parsed body once. A repository-level test should check that `deleteTask` reaches `v2/Task/Delete` and `focusTask` reaches `v2/Task/Focus`.